The template tab has no screen that lists label templates or lets the user act on them. Users need one place that offers "创建新模板", lists every template, and lets them apply a template to the current settings ("使用此模板生成"). Each entry should have an edit icon that opens that template. Saved, non-builtin templates should also offer "删除模板". Without this screen the user cannot reach or manage templates from the tab, so creating, editing, applying and removing them is out of reach.

Next to sectionLabel in BackupScreens sit other composable screens, but none shows the template list. The list body already exists as DialogBodyContent. It takes the create callback, the template list, a query state, a use callback, an edit callback and the current settings. FilteredListContent filters the list by name or kind display name against the query. So what is missing is a screen that owns the query state and a "pending" selection, and wires the view model into that body.

I plan to remember two mutable states, the query string and the chosen template, using rememberedValue and the a2.n_2.a sentinel like the rest of this file. Tapping a template sets the pending state through a StateUpdater rather than acting right away. When something is pending, a row shows its name and a "use" action. Only when chosen.isBuiltin() is false does it also show a "delete" action. Both actions are ImportResetAction instances that differ in their mode argument and get the pending state so they can clear it. Building the confirmation row inline keeps DialogBodyContent free of view-model calls. Only saved templates can be removed, which is why delete is gated on isBuiltin. The data handed to the body is a fresh ArrayList of viewModel.getAllSymbologies(), and the column and row groups must be closed evenly.

The test should build a view model with one saved template "我的模板". It should click the builtin QR template and then "使用此模板生成", and check that settings.kind becomes QR. Clicking "编辑"+name should reach onOpen, and "创建新模板" should call onCreate once. Finally it should delete the saved template, wait for processing to finish and the archive's templates to be empty, and check the name is no longer shown.